The shared helper object g_2 and its members u, v and l have names that say nothing about their purpose. WaitLEDFragment and the other add-device screens check deviceType against g_2.u, which is hard to read and maintain. The helpers need descriptive names so the intent is clear wherever they are used.

WaitLEDFragment chooses its pairing image by testing whether viewModel.deviceType is in g_2.u. If it is, the image is wait_led_n1, otherwise wait_led. When pairing is not in progress it shows wait_led2. The same g_2.u test appears in ConnectWIFIFragment, StartAddWiredDeviceFragment, ConnectServerFragment, ConnectingDeviceFragment and ResetWiredDeviceFragment. In ConnectServerFragment the result is already bound to a local named isWireless, which suggests the set holds wireless-kit device types. g_2.v is used for two different things: a property that holds the current timer Disposable, and a function that schedules a delayed call. g_2.l tests whether a result is a success.

My plan is to rename the object and its members rather than add aliases, so one name for each concept stays in use. The object becomes SharedHelpers. u becomes wirelessKitTypes, the timer property becomes lastTimer, the scheduling function becomes runOnMainAfter, and l becomes isSuccess. Every call site and every comment that mentions the old names has to be updated, including SetTimerAction, CancelTimerAction, TimerErrorLogger, ResultMapper and MultiCallbackHandler. Behaviour must not change. A test should confirm that the right images are chosen for types inside and outside wirelessKitTypes in each pairing state.